The article-processing class, and several classes around it, are hard to read. Names are misspelled or say nothing: the constructor parameter is spelled "contoller", the input text sits in a variable called "sourc", and the method that turns one input line into output is called "wordsArray", although it returns a String and not an array. Many branches also store a value in a throwaway local only to return it on the next line. I want the code cleaned up so the names say what things do, while the output for any input stays exactly the same.

ArticleProcessor.executeAction reads the input text area into a local named sourc. If that is null or empty it shows an "Empty" dialog. Otherwise it resets wordcounter, clears the output, splits the text on "\n" and passes each line through wordsArray before writing the results back. wordsArray takes a single line, splits it on whitespace, checks the stop words from taStopWords and builds up a string. So its name is wrong: it neither returns nor is an array, and what it really does is convert one line. The constructor stores a parameter misspelled as contoller in the field controller. The word-replacement branches all follow one pattern. They build a SpingArticle, map or map2spin with the html flag, put the new object in a local named m or its getSping() result in one named res2, and use that local on the next line.

The fix is renaming and inlining, with no change in behaviour. I rename contoller to controller, which means the assignment needs this.controller. I rename sourc to source and wordsArray to convertLine. I thought about splitting executeAction or merging the four near-identical html/non-html branches into one call that passes controller.bindingIsHtml.getValue() as the flag. But the html branches also set um and every branch prints it, so merging them would change the log output. I keep the branch structure and only return the new object's getText() or getSping() result directly. Inlining is safe because each local is read exactly once, right after it is assigned.

wordsArray is package-private, so another class in the package might call it. I need to search for callers before renaming. The same kind of cleanup goes in the related files: wtite becomes write and an unused updated flag is dropped in SettingsFile, actvieButton becomes activeButton in GUIController, db becomes usedSpots in SpingArticle, and one-use locals are inlined in WordDocument and NewDocument. activeButton is an @FXML field, so I must check the FXML files for any fx:id of actvieButton. If one exists, renaming the field breaks injection and the FXML has to change with it.

There is no new behaviour to test, so a test should pin down what already happens. For a fixed input text, stop-word list and html flag (for the paths that do not spin), executeAction should produce the same output text before and after. Empty input should still raise the "Empty" dialog. The spinning paths call Math.random, so for those I would only check the structure of the output, not the exact text.